The charting modifiers (tooltip, cursor, legend) get their default layout resource IDs from the R_2 class instead of the library's regular R class. This can resolve to the wrong or a mismatched layout at runtime. They should reference the real generated R resources so their default layouts inflate reliably.

Today TooltipModifier's single-argument constructor passes R_2.layout.ixvevio_default_tooltip_modifier_tooltip_container as the default tooltip layout. CursorModifier and LegendModifier take their defaults from R_2 in the same way. The purpose of R_2 is unclear. What matters is that these IDs are compiled into the modifiers as defaults and then inflated, so they have to be the IDs the resource system actually assigns. If R_2 values are not the runtime IDs, inflation can fail or inflate the wrong layout. Switching the import to com.ixvevio.charting.R and referencing R.layout directly ties each default to the generated resource table.

I'm not adding any indirection or remapping layer. Callers who pass their own tooltipLayoutId are unaffected. Only the default path changes. The same swap has to happen everywhere R_2 is used: the horizontal and vertical legend placeholders, the cursor container, and probably other files that still need a look. Once none are left, R_2 may be unused. A test should construct each modifier with its defaults and check that the resolved layout ID matches the R.layout constant and inflates without error.